The title bar binding fails to compile because its view id lookups go through `R.IdResources`. That is not how the project's generated `R` class exposes view ids. The title bar binding, and its sibling bindings, need to resolve ids the standard Android way so the modules build again.

The `bind` method in `ViewTitleBarBinding` looks up `iv_left_back`, `iv_title_right`, `tv_title` and `tv_title_right` through `R.IdResources`. The Android resource compiler puts view ids under `R.id`, so I expect these references don't resolve. It's unclear why the nested class is named that way. Other bindings show the same problem under different invented names: `R.ViewId` in the badge fragment binding, `R.RoomResIds` in the room bindings. Some of those files also import nonstandard annotation and viewbinding packages. So the fix is to point everything at the real `R.id` and the androidx packages. I won't add an alias class, because that would only hide the mismatch.

In this file the control flow stays the same. Each id is assigned before its lookup, so a missing view is still reported by its own id, and the `FrameLayout` cast of the root still happens between the lookups. I should still check this file's imports for the same off-standard packages. A useful check is a build of every module, plus a bind test that inflates the layout and confirms all four views are found.